Several locals and parameters in the ad SDK code carry misleading names. A method-scoped WindAds variable uses the "m" member prefix, and parameters such as app_id and addDTO don't follow camelCase. These names mislead readers and should follow Java conventions, with no change in behavior.

In the Sigmob initializer, two methods each fetch WindAds.sharedAds() into a local named mWindAds. One method sets adult and personalized flags and calls startWithOptions. The other compares the stored appId with getOptions().getAppId(). The "m" prefix conventionally marks a field, so a reader may think a shared instance field is being mutated when it is only a local. I'm renaming both locals to windAds. I'm not caching the instance in a real field, because that would change lifetime semantics for a pure naming cleanup.

The same pass covers AdApi. The fetchApp parameter app_id becomes appId, and addDTO becomes report or event depending on the method. The stored-JSON local named object gets a clearer name. Every use inside each method has to be renamed with its declaration, including the Javadoc @param. Otherwise compilation fails or the docs drift. There is nothing new for a test to pin down. The existing init and re-init paths should behave identically, and a build plus existing tests should confirm it.